The view binding classes look up their layout and child views by raw integer literals, such as 2131559881 for the layout and 2131364334 for the text view. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, which can make inflate load the wrong layout or make bind fail. The bindings should refer to their layouts and views by resource name, so they stay correct and readable when resources change.

Right now this binding's inflate passes the literal 2131559881 to the LayoutInflater, with attach set to false. If attachToParent is true, it then calls addView on the parent. The bind method sets id to 2131364334 inside the missingId block and looks up the TextView with ViewBindings.findChildViewById. Because the view is required, bind throws when it is missing. The trouble is the literals themselves. They are probably only valid for one resource table, and nothing connects them to the actual layout or view. The matching names appear to be R.layout.china_is_frigging_awesome_..._watermelonfreemusic4_activity_zptnbhb33 and R.id.tv_text_pxhrkx.

I want to replace each literal with its symbolic reference and import com.ralteza.watermelonfreemusic.R. I could instead look the IDs up at runtime with Resources.getIdentifier. That is slower, loses compile-time checking, and still depends on strings. R references let the compiler catch a missing or renamed resource. Control flow stays exactly as it is: the attach handling, the missingId block and the throw on a missing view are unchanged. The R field names are long, and I will keep them as the resources name them.

Many sibling binding classes have the same problem, and each inflate call needs the same swap. Any other literal IDs still left in bind methods also need a look. Each of those files needs the R import unless it already has one. A test should inflate each binding and check that the root is the expected layout and that bind finds tvTextPxhrkx rather than throwing.